Deleting a combination row from the breakdown list can remove the wrong entry from the service summary. If the same service has several combinations with different question answers, the first one with a matching service id is dropped instead of the one the user deleted.

In `delete`, when the row's type is `OptionType.COMBINATION`, I walk the matching service's `getCombinationList()` and remove the first `Combination` whose `getServiceId()` equals the row's service id, then break. All combinations under a service probably share that service id, so the id alone can't tell them apart. Whichever combination comes first in the list gets removed, and the one the user tapped stays in the summary. The rows differ by their question answers, so I'll also require `getQuestionAmswers()` on the row to equal `getQuestionAnswers()` on the combination. That getter spelling is odd, but it is the existing accessor. Non-combination types keep matching by service id only, and I'll update the doc comment to say so.

I'm relying on `equals`. If these are lists or maps, equality depends on the elements' own `equals`, and for lists also on element order, which still needs a look. A null answers value on the row side would throw. If no combination matches, nothing is removed from the summary. A test should add two combinations for one service with different answers, delete the second row, and check that the first combination remains.